The query_setting_info_pop2 binding class and its sibling popup bindings depend on an unclearly named interface and lookup helper. This makes them hard to read, and they don't plug into code that expects the standard AndroidX view binding type. These bindings should implement the standard AndroidX view binding contract and find their views the usual way. Binding behaviour must stay exactly as it is today.

Today QuerySettingInfoPop2Binding implements a_2 and looks up okBtn, queryContentTv and queryTitleTv with b.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. What a_2 and b.a are is unclear from their names. I'll move the class to ViewBinding and ViewBindings.findChildViewById, which is the conventional AndroidX pairing. findChildViewById is generic, so the target type is inferred and no casts are needed. That matters here because okBtn is a TextView in this layout but a Button in QuerySettingInfoResultPopBinding. Each binding's declared type has to match its own layout, or a ClassCastException surfaces at bind time.

The lookup order and the break-on-first-null logic stay the same. A layout missing several views still reports only the first one in field order. The same swap is needed in the other query pop bindings, RemoteCaptureInfoPopBinding and PopCanNotEditBinding. Anything else that still references a_2 or b probably needs a look too. A test should bind a complete layout successfully, and check that removing one view makes bind throw naming that view's id.